The help/info screen's credits text does not scroll the way it should. It is meant to creep upward slowly, about a fifth of a pixel per frame, until all of it has left through the top of its area, and then come back in from below. Today it barely moves, or it starts over before the last lines have gone. I want the slow, steady scroll to work, with the whole text passing out at the top before it restarts, so users can read every line.

In InfoScreen, textPosition is an int while TEXT_SCROLLING_SPEED is -0.2f. Java's compound addition casts the sum back to int, so each step truncates toward zero and the position never builds up fractional movement. The text then stands still, or moves only through whatever other path there is, which still needs a look. textPosition should become a float. The second problem is textTotalHeight. It is measured with getTextBounds on the unwrapped string, which gives the height of one line. Any wrap-around check that compares the position against it will restart the text long before the wrapped paragraph has scrolled out. The real height is only known once mTextLayout is built, so updateTextCanvas should store mTextLayout.getHeight() after drawing. The comment near the first measurement needs updating to match.

The current test waits 30 frames and expects a single extra frame to change the bitmap. At 0.2 px per frame, one frame may not move any pixel, so that assertion would be flaky. I will wait 100 frames, check with a small hasText helper (any non-transparent pixel in a band of rows) that text has entered the area, then advance 5 frames, which is a full pixel at the new speed, and expect a different bitmap.

A second test should cover the wrap. Running the scroll at real speed would take too many frames. After each frame I call infoScreen.tick() 49 more times, which probably makes about 50 steps per frame, and stop once the text has come back, or after 400 frames. I split the area into halves. "Left at the top" means text only in the top half. "Came back" means, after that, text only in the bottom half. An early restart based on one line's height should fail this test.